Rounded rectangles with larger corner radii show broken, dotted corners. Each row of the arc sets only one pixel, so where the curve runs close to horizontal, near the flat top and bottom edges, the pixels don't touch and gaps appear. Corners should draw as a continuous outline at every radius so panels and pills look clean.

The outline code fills the four straight edges and then loops over rows 0 to r-1 using the cornerProfile. For each row it computes off, the inset of the arc pixel, and fills a single 1×1 pixel in each corner, mirrored with w - 1 - off and h - 1 - row. Near the top of the arc, off changes by more than one column from one row to the next. One pixel per row then leaves gaps between the arc and the top edge, which starts at r, and between neighbouring rows. The right fix is to fill a horizontal run on each row, from off out to where the previous row started. I seed the first "previous" value with r because that is where the top edge begins.

The run is prevOff - off, clamped to at least 1. Steep parts of the arc, where off barely changes, still get one pixel. The right-hand mirror has to become w - off - run so the run grows inward from the outer edge. I leave the partial-pixel and solid handling alone. A test should check that every corner row's filled span meets the row above and the top edge, for a large r.